The app scatters bare numbers through its code: connection-state codes, timer delays, date-range types, body-part and skin-condition codes. In the BLE base activity, a broadcast state of 2, 1, 0 or -1 is dispatched with no hint of what each means, and the automatic rescan delay is a literal 5000. This is hard to read and easy to break. The numbers should be replaced by meaningful names, with behaviour unchanged.

The base activity's receiver reads an int state from the broadcast and switches on literals. 2 goes to onDeviceConnecting, 1 to onDeviceConnected, 0 to onDeviceDisconnected and -1 to onLinklossOccur. The service that sends the broadcast owns these codes, so I want the cases to use BleProfileService's state constants (STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_LINK_LOSS) and not a second copy in the shared config. That way, sender and receiver cannot drift apart. I still need to check that those constants equal 2, 1, 0 and -1 and are compile-time constants, because a switch case needs that. The rescan postDelayed of 5000 should become Config.SCAN_DURATION. It must stay 5000 to match the existing "every 5 seconds" comment.

The same cleanup reaches other files: the warning dialog timeout, splash delay, date types in the DAO, history fragment codes, and MainActivity's listener codes. Each constant must keep the old literal's value. Tests should check that every broadcast state still reaches the right callback. They should also check that the rescan fires after the same delay as before.